The list adapters expose their screen callback under the unclear name `OnCleckss`. The status listeners then call `adapter.OnCleckss.onclicks(...)`, which is hard to read and easy to mistype. I want that callback property to have a clear, conventional name in every adapter and every caller, with no change in behaviour.

In `PatientAdapter`, the `OnClecks` implementation comes in as a constructor `var` named `OnCleckss`. The shared listeners `BatchColectListener`, `ChangeStatusLabListener` and `ChangeStatusListener` use it to trigger a reload after a successful status change. `SampleRecyclarViewAdapter2` uses the same name, and its technician fields (`techid`, `technaelist`, `techidss`) are just as murky. I'm renaming the property to `callbacks`. It isn't private, because the listeners reach it from outside. Kotlin's compiler will flag any access that still uses the old name, and I'll rebuild to confirm nothing breaks.

I'm not renaming the `OnClecks` interface or `onclicks` itself. That would ripple through every activity that implements them and make the change much bigger. I'm only renaming the `abc` parameter to `type`, since parameter names don't affect overrides.

Callers that construct the adapters positionally keep working. Any that pass the old name as a named argument will probably break, so I'll search for them. A quick manual check is enough: after a status change, the list should still refresh the way it does now.